The home list adapter builds each image key string in a roundabout way. Every time it needs the "imageview" key for a slot, it wraps a plain concatenation in a StringBuilder and calls toString on the result, and it repeats this in several places per row. That is noise in a hot getView path and makes the code harder to read. I want the key expressions simplified so the intent is obvious. Behaviour must stay exactly the same: the same keys go to the image loader and the same tags go on the icon views.

In the adapter's getView, each row has two slots. For each slot, the code builds a key from the position followed by "imageview". It passes that key to imageLoader.loadAbsListViewImage and also sets it as the tag on holder.icon1 or holder.icon2. A comment says the tag has to match the key passed to the loader. Every occurrence is written as new StringBuilder(pos + "imageview").toString(). The argument to the constructor is already a String made by concatenation, so the builder only copies it and gives back an equal string. It does nothing useful.

The fix is to use pos1 + "imageview" and pos2 + "imageview" directly at each site. I thought about pulling each key into a local variable per slot, since it repeats. But the code is spread across the type branches and the ad-object branch, and a direct replacement keeps the change small and clearly the same in behaviour. Related spots elsewhere get the same kind of tidy-up. In HyAdapter, the photo local is reused instead of calling map.get again. WebActivity reuses url. The other activities and fragments drop redundant casts and temporaries.

The thing to be careful about is equality, not identity. The old code gave a fresh String each time, and the new code also gives a fresh concatenated String. Either way, the tag and the loader key are equal but not the same object. If the image loader or any callback compares the tag with ==, nothing changes. If it uses equals, nothing changes either. I should still check how the loader matches the tag, so I can be sure I'm not relying on something I can't see here. The odd-row case, where pos2 is not less than data.size(), does not touch the pos2 expressions.

For tests, I'd render a list with both an odd and an even number of entries, covering each wallType branch and the ad branch. I'd then assert that each icon's tag equals position + "imageview" and that the loader receives the same string.